Bookmarks can only open a location's root, not a particular folder inside it. Users want to bookmark folders in local storage and see them on the Home screen. Tapping one should open that folder directly, which saves walking down the same path every time.

Right now MainActivity.navigate takes a Bookmark but uses only its location and key. It passes them to show, and show builds a PasteFragment whose arguments hold just ARG_LOCATION and ARG_LOCATION_KEY. So any bookmark lands on the location's root. Bookmark is gaining a path and Home will list saved folders, but the path has nowhere to go unless show carries it into the fragment's arguments. I'll give show a path parameter and put it in the bundle under FileListFragment.ARG_PATH. A bookmark passes getPath(). Plain navigation and the initial Home screen pass null, which keeps today's root behaviour.

Threading the path through the existing arguments is simpler than adding a separate navigation call, and it keeps the back stack logic shared. FileListFragment still needs a look to check that it reads ARG_PATH and falls back to the root when the path is null. Putting a null string into a Bundle is fine. A test should bookmark a subfolder, tap it on Home, and check that the path bar ends with that folder. It should also check that pressing back returns to Home.